ContentLambda still refers to the two-argument callback interface, the composer type and the unit result by unclear short names (eo0, j, fy, ay2.a). Tests and new code written against readable names cannot use this recomposition lambda. It should use the readable callback, composer and result types so it plugs in directly.

Today ContentLambda extends z21 and implements eo0. Its two-argument method j ignores the int value of obj2. It calls ContentComposables.content with the captured state, modifier, content, second state, callback and owner. It casts obj to fy and passes qc0.O(1 | $changed), then returns ay2.a. Since the rest of the project now has readable names for these pieces, I rename the interface to TwoArgCallback and the method to invoke. The cast becomes Composer and the result becomes VoidResult.INSTANCE. I don't add an adapter that keeps eo0, because that would leave two names for one contract.

The behaviour must stay the same. Bit 1 is still ORed into the flags, and a non-Composer obj still fails the cast. The comment should say Composer instead of fy. Every other caller or implementer of eo0.j probably needs the same rename, and I still need to check those. A test should host a ContentLambda and change a state it reads. It should then check that the content recomposes with the same state and always receives flags with bit 1 set, for example 5 when 4 is captured.